The claim-screen close handler reads the in-flight claim's request id and analytics context by reaching straight into the fields of `kotlin.Pair`. That does not fit how the other code reads pairs and may not build against the Pair type in use. It should read both values through the pair's public accessors instead.

When the claim screen closes, `ClaimScreenClosedHandler` looks at `offerSheetController.inFlightClaim`. If it is set, the handler takes the request id from the pair's `first` field as a Number and makes it a long. It takes the `OfferAnalyticsContext` from the `second` field. It then clears `inFlightClaim` and puts the id into the cancelled set, so a late result for that request can be told apart and ignored. The trouble is the direct field access. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, and the same reads are probably being switched over in many other places, such as `ClaimLogStore`, `LottieImageLoader` and `AppIconLoader`.

The fix is to call the accessors and keep the casts and the rest of the logic the same. I will not add a typed wrapper here. The cancellation flow should stay exactly as it is. A test should set an in-flight claim, fire the close handler, and check three things: the request id lands in the cancelled set, the analytics context is read correctly, and `inFlightClaim` ends up null. When there is no in-flight claim, nothing should happen.